The search and contact coroutine bodies, including the search page loader, are written against base and helper types whose names are unclear (o000OOo, o0O0O00, o00000O, and in places o00O0OO). Reading one of these classes gives no hint that it is a suspend lambda, that it takes a continuation, or that it checks a suspended marker. They should be written against Kotlin's standard coroutine types, so the classes are readable and tooling understands them. What they do at runtime must not change.

Today the search page loader extends o000OOo and implements a raw Function2. Its constructor passes arity 2 and an o0O0O00 continuation to super. create returns a fresh instance of itself as o0O0O00. invoke casts its second argument to o0O0O00, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED from o00000O before calling o0000Ooo.Oooooo(obj). The shape makes the roles clear: a suspend lambda base, a continuation, and the coroutine singletons enum. The names hide that.

I will write each unclear type as the standard one it fills in for: SuspendLambda as the base, Continuation for the constructor parameter, the create signature and the cast in invoke, and CoroutineSingletons for the suspended marker. Function2 gets explicit Object type arguments so the interface matches the erased invoke(Object, Object) this class already overrides. I could keep the old types and only add comments, but then the compiler and IDE still cannot connect these classes to the coroutine machinery, and the confusion stays in every sibling class. I will not touch o0000Ooo.Oooooo, the fields, or what the rest of invokeSuspend does. This is a renaming of types, not a behaviour change. One thing to confirm: SuspendLambda has an (int, Continuation) constructor, and its create(Object, Continuation) override lines up with the existing signature.

The same substitution has to happen in the sibling classes: SearchFilter, SearchResultDelivery, EmptyResultNotifier, InvokeListCoroutine, and probably others. Where invoke casts to o00O0OO, that becomes CoroutineScope. A test should pin down that invoking each class builds a fresh instance through create and returns Unit.INSTANCE. It should also check that SearchResultDelivery passes exactly its stored results to onResult, and that the module still compiles with no leftover references to the old types.